Sorting the offset-line alarm list by a column gives odd results whenever some rows have no value in that field. Those rows count as "equal" to everything, so they stay scattered through the list instead of grouping together. Also, the offset time is never filled into its column in the row view. Rows with no value should collect at the top, and each row should show its offset time.

Today SortAsc in OffsetLineAdapter looks up a public field by name with reflection and compares the two values as case-insensitive text. When either value is null, result stays 0, so the comparator calls a null equal to every other value. That breaks transitivity: null equals "a" and null equals "b", yet "a" is before "b". The stable Collections.sort then leaves null rows wherever they were. I'll make nulls order first: two nulls compare as 0, and a lone null is -1 on the left or +1 on the right. That keeps the ordering consistent. I'm not dropping null rows to the bottom, because the same rule is going into the other adapters' SortAsc and I want them all to agree. A missing field still returns 0, and numbers still sort as text, so "10" comes before "9". The comment needs to say this.

Separately, getView sets CarName only when the view exists, and it never writes txtOffsetTime. I'll set it from String.valueOf(wcInfo.OffsetTime) for every row. A test should check that nulls come first and that non-null ordering does not change.